The job-alert search form's view model can be built without its context, binding or query parameters. Several fields are only filled in later, so reaching any of them before setup crashes with an uninitialized-property error. The view model should get its dependencies when it is created and be usable straight away.

Right now SearchJobAlertViewModel has a no-argument constructor. It declares context, binding, queryParams, selectedItems, keywordsBackground and emailBackground as lateinit and probably relies on some later setup call to assign them. Any path that reads one of these first, such as a data-binding expression reading keywordsBackground or emailBackground, throws. I want the view model to be fully formed at construction. So context, binding and queryParams become private constructor vals, and the rest get real defaults: a fresh BackgroundObservable for each background, with the private setter kept so they can still be swapped internally, and an empty ArrayList for selectedItems. I prefer this to keeping lateinit and adding isInitialized guards, because the guards only move the failure somewhere else.

Every place that creates the view model, and whatever init or setter method used to assign these fields, has to change too. That is probably the owning fragment or activity, and I still need to check it. A test should build the view model with a binding and query map and read both backgrounds and the selected items right away without an exception.